The change-business screen's binding class exposes only its root view, so code that wants to show the list of businesses to switch to cannot reach the list through the binding. It should expose that business list so the screen can be driven from the binding, like the other screens.

Right now ActivityChangeBusinessBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count. It holds no view fields, and its comment says nothing reads a view yet. The screen now needs its list of businesses (the item_business rows) wired up, so the binding has to carry that list. I'm doing the same for sort_class, print_operate, asset_select, check_create and brrorow.

I'll add a @NonNull public final RecyclerView businessRv. I'll pass it as an extra constructor argument after _localFieldCount and assign it there, which follows the rule that view arguments come in ascending field-name order. I'll also import RecyclerView and rewrite the class comment. There are no variables, so nothing is @Bindable. The concrete Impl class and the layout id probably need matching updates, and that still needs a look. A test should check that inflating the layout gives a non-null businessRv.